App.onCreate still performs its context null checks through the unclear helpers r.k.b.e.f and r.k.b.e.e. Other classes across the project are moving to the readable Kotlin Intrinsics calls. App should do the same so that startup code reads clearly and matches the rest of the codebase.

After AudienceNetworkAds.initialize, onCreate calls r.k.b.e.f(this, "context") and then r.k.b.e.e(applicationContext, "context.applicationContext") on the result of getApplicationContext(). Only then does it build a new ContextHolder from that application context. The names say nothing about what they check. The file I'm working with only calls them, and nothing here shows their bodies. Elsewhere the same style of calls, like e.f(menuItem, "item") and e.d(actionBar), is being replaced with Intrinsics.checkNotNullParameter and its siblings. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I keep the argument strings exactly as they are.

I'll import kotlin.jvm.internal.Intrinsics explicitly. I won't rename the calls through some local alias, because that would leave them as unclear as before. Nothing else in onCreate moves. The ad SDK setup, the ordering, and the ContextHolder replacement stay as they are. Whether any other use of r.k.b.e in this file remains, or whether the import can go, still needs a look.

A test should check that onCreate still sets ContextHolder.instance to a holder wrapping the application context, not the App object. It should also check that a null application context still fails with the "context.applicationContext" message.